The class group screen only shows tabs of attempted tests, enrolled tests and answered questions. A student has no way to ask a question from inside a class. Asking from there should open the usual ask flow, and the question should be posted into that class's group so classmates see it. Today every question is asked with no class attached, so nothing reaches the class group.

ClassGroupActivity sets up the toolbar with the class name and a back button, then fills the ViewPager with the class tabs. It already has a classId available from its extras, and the layout is expected to have a btnAsk view. ForumActivity1 reads a classId extra but throws the value away. That is the real gap: even if the class screen launched the ask flow, the class would be lost before the category screen. So I wire btnAsk to start ForumActivity1, passing classId and a screenName of "group". In ForumActivity1 I keep classId in a field and pass it on in both bundles, the one to SearchResultActivity and the one to ForumActivity2. SearchResultActivity also forwards it to ForumActivity2. With 0 as the default everywhere, asking from any other screen keeps today's behaviour. How ForumActivity2 turns classId into a class message still needs a look.

A test should open ClassGroupActivity with classId 1 and tap btnAsk. It should then type a question, pick "ask only" on the category screen, and check three things: the forum post is tagged Private, the class group's first message has postType 5 and points at that post's id, and no further activity is started.